Several UI tests repeat the same steps to read what a list shows: collect the visible texts, scroll the swipe_target list to a position, settle, and collect again. I want that "read as a user scrolls down" step shared, so each test can say it in one line.

In CustomBusLinesTest, the lines test copies AppDriver.texts(lines) into a fresh ArrayList. It casts the view found by AppDriver.id("swipe_target") to a RecyclerView and calls scrollToPosition(2), then AppDriver.settle(), then appends the texts again. TransactionRecordsTest and CustomBusOrdersTest do the same thing with their own lists and positions. The sequence is repeated in three places and should live once in AppDriver. I will add textsScrolledTo, taking a root View and a position.

I take a View rather than an Activity because the orders test reads a page View from CustomBusFlow.orderPage, not a whole window. The lines test passes lines.getWindow().getDecorView() and position 2. The helper's returned list must be mutable, since it appends after the scroll. That probably holds, because texts already builds an ArrayList, but it is worth confirming. The lines test's assertion keeps checking that "定制1号线", "定制2号线" and "定制3号线" all appear across both reads.